When a channel's EPG ends with a programme that starts on a new day, for example the first show after midnight, the guide gets that day wrong. The day before shows only that one late programme and loses its own listings, and the new day gets no tab. Each day should keep its own programmes, and the final programme should appear under its own day's tab.

The loop over dataArray collects programmes into dayEpgs. It compares each programme's start-of-day (current) with the previous one's (prev). When the day advances, it stores the list under prev / Time.second and starts a fresh list. On the last iteration it stores dayEpgs under prev again. That is fine when the last programme shares the previous day, but not when the last programme itself opened a new day. By then dayEpgs was just reset to hold only that programme, so putting it under prev overwrites the previous day's full list with a single-item list, and the new day never gets a key. The fix is to key the final list by the last programme's own day. To make that value available at the end, I hoist current next to prev. When no day change occurs, current equals prev, so that case keeps the same key.

The single-programme path, where prev stays 0, stays on its stringToDate-based key. The test should end the EPG with the first programme from midnight. It should check that the last tab carries that date and has exactly one item, and that the tab before it still has more than one.